The flipping search hint view misbehaves. With a single search word, nothing shows. Calling setData again can stack multiple flip loops, so text flips too fast. The flip timer also keeps running after the view leaves the window. I want correct display and a flip loop that runs only while attached.

Today setData resets index and calls removeAllViews, then branches on list size. In the single-item branch it sets text on textView but never adds textView back, so after removeAllViews the view is empty. The multi-item branch posts task after 1000 ms. Nothing cancels an earlier pending task first, so a second setData probably leaves two chains running. The handler also keeps posting while the view is detached, which keeps flipping offscreen and holds a reference to the view.

I'll cancel task at the top of setData and add textView back in the single-item branch. I'll tie the loop to the window lifecycle. onDetachedFromWindow removes callbacks, and onAttachedToWindow restarts the 1000 ms delay only when textList.size() is above 1. It removes callbacks first to avoid doubling. onAttachedToWindow assumes textList is non-null, so I still need to check how the field is initialised. Tests should cover: a single item is visible, repeated setData gives one flip cadence, and detaching stops posts.